FilterView refreshes its list through an adapter call named e(), which is unclear, and it reports picks through a listener method named onItemClick2. Callers should be able to implement the plain onItemClick, and the view should use the standard RecyclerView refresh call. Existing listeners that implement onItemClick2 must keep working without edits, since other screens depend on it.

When a tab switches or an item is tapped, FilterView swaps currentItems, updates the selected position and calls adapter.e() to redraw. It is unclear what e() means, and the standard notifyDataSetChanged gives the same redraw in a readable form, so I use that in all three places. The tap handler then calls itemClickListener.onItemClick2(currentTab, contentTeacher). The comment above it says the first argument is currentTab, not the grid position, and that stays true.

I want onItemClick to be the name callers use, but listeners such as SearchTeacherActivity probably still override onItemClick2. Renaming the abstract method outright would break them. Instead I make both methods default. onItemClick forwards to onItemClick2, and onItemClick2 does nothing. The view calls onItemClick, so either override works. The catch is that a listener overriding neither now compiles and silently gets no callbacks. That needs default-method support, which the build should be checked for. A test should confirm that a listener overriding only onItemClick2, and one overriding only onItemClick, each receive currentTab and the chosen ShareInfo after a tap. It should also confirm the mask is hidden afterwards.